In `ArticleFragment.updateDisplayMode`, the local holding the resolved background color is named with an abbreviated, vowel-dropped spelling. That makes the method harder to read and search. It should use a plainly spelled name. Behaviour must stay exactly the same.

Right now `updateDisplayMode` passes the mode to `viewModel.setDisplayMode`. It then resolves a color: `R.color.or_summary_background_light` when the mode is `DisplayMode.LIGHT`, and `R.color.or_summary_background_dark` for every other mode. It stores that in a local called `bckgrndColor` and applies it to `requireBinding.articlesRecycler` through `setBackgroundColor`. Nothing is broken. The only problem is the name, which reads like a typo and breaks the usual Kotlin habit of spelled-out camelCase. Someone searching for "background" in this file would miss it.

I'm renaming it to `backgroundColor` in both the declaration and the single place it is used. The variable is local, so nothing outside the method can refer to it, and no other file needs changes. I'm leaving the condition, the color resources and the existing comment exactly as they are. No new test is needed. A quick check should confirm the recycler still gets the light color only in LIGHT mode and the dark color otherwise.